Taps on items inside ScrollViewPager pages sometimes fail. A finger that jitters slightly sideways during a tap is taken by the pager as a swipe, so the child never receives its click. Small movements should stay taps, and only a real horizontal drag should switch pages.

Right now onInterceptTouchEvent compares the distance moved since ACTION_DOWN on each axis. It intercepts as soon as the absolute horizontal distance exceeds the absolute vertical distance. Once it intercepts, the children lose the rest of the gesture. That means a tap that drifts one pixel sideways with no vertical drift gets stolen, and the child never sees its ACTION_UP. Nothing in the condition sets a minimum distance, and that is the cause.

I'll also require that the horizontal distance exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches how the framework itself tells a tap from a drag, which is better than a hard-coded pixel count. The existing comparison with the vertical distance stays, so vertical gestures still go to the children. I'll update the class comment and the inline comment to mention the slop.

A test should check two things. A horizontal move within the slop does not intercept, and a move beyond it with horizontal larger than vertical, like dx 30 and dy 10, still does.